The request-building code, such as QueryCall, still refers to the empty execution context through the opaque `adapter2.s_2` / `s_2.a` name. That makes the context-combining logic hard to read and hard to check. It should use Apollo's own empty execution context, so the code says what it means.

Today QueryCall types `executionContext` as `s_2` and sets it to `s_2.a`. It also calls `s_2.a.c(clientContext)` and throws the result away. In the execution-context elements, `s_2.a` is the value compared by identity to decide whether an element stands alone or goes into a CombinedExecutionContext. So `s_2.a` is plainly the empty context, just under an unclear name. The cleanest fix is to point every use at `com.apollographql.apollo3.api.EmptyExecutionContext`, both the field type and the references. Adding a local alias would keep the confusion alive.

The `===` checks depend on every site naming the same singleton. That means ApolloClientBuilder's `subscriptionEngine`, DispatcherContextElement and ExecutionContextElement, plus their comments, have to move in the same step. I still need to search for any remaining `s_2.a` uses.

A test should pin down two things. First, combining an element with the empty context returns that element unchanged. Second, the order of the chain in prepareRequest stays the same, with this call's `executionContext` applied last.